Activities with pull-to-refresh lists end the refresh and load-more indicators by sending the bare numbers 0 and 1 to MyListView's cHandler. Readers can't tell what those numbers mean without opening the list view. The callers should state their intent by name, with no change in behaviour.

In the order-list result handler, once the showOrders action matches, I send empty messages 0 and 1 to order_listview.cHandler. This happens before the result code is checked, so the indicators also stop on errors. The only thing telling a reader what 0 and 1 do is the comment above the calls. The same bare numbers appear in many activities: hotel, food, shopping and search screens. One screen even re-reads the handler into a local variable between the two sends.

I am using named constants on MyListView, REFRESH_COMPLETE and DOWNLOAD_COMPLETE, in every caller, not a helper method on each activity. This keeps the handler contract in one place, next to the code that handles it. The constants have to keep the values 0 and 1, and the handler's switch should probably use them too. The order of the two sends and where they sit before the code check stay the same. There is no new logic to test, so compiling is the main check. A quick manual check that the refresh and load-more indicators still stop on error replies would confirm the values match.